The notifications list filler in the admin console holds two redundant locals. `nh` only re-points to `list`, and `hist` only copies `histJson`. A reader has to trace these aliases to see that every card goes into the same container and comes from the same response. I want the filler to read directly against its constructor fields while behaving exactly as now: the same hero card, reminder box, heading count, empty-state text and per-notification cards, in the same order. This matches similar cleanup going on in other view binders.

Today `invoke` clears `list` and then stores it in a local named `nh`. Every later `addView` goes through `nh`. It does the same with `histJson`, copying it into `hist` just before pulling the array. It reads "notifications" first, falls back to "history", and uses an empty `JSONArray` when the response is null or has neither key. `ReminderBoxBuilder(manager)` is also bound to `rem` only to be passed once to `manager.card`. None of these locals adds anything: they are never reassigned, never narrowed, and never used for anything but the single obvious purpose. So the names only hide that the target is the constructor's `list`.

I'll replace each alias with the field it stands for and inline the reminder builder into its one call. I'm not restructuring beyond that. Pulling the row loop out or renaming the class would widen the change for no reason. Both fields are `private val`s, so reading them directly is equivalent to reading the copies. Because `histJson` is a stable val, the elvis chain keeps its null handling unchanged.

The behaviour to keep is the view sequence. A test should fill against a null response, one with "notifications", and one with only "history". It should check the child order: hero card, reminder card, heading with the full count, then either the "No notifications sent yet." view or one card per object entry. Rows are capped at 40 while the heading still counts all entries.